Logging and string helpers are imported from inconsistent places across the app. LogUtil comes from the app's own util package, while StringUtils comes from several packages such as app.support, support and text. The codebase should use one canonical location for each helper so that imports resolve consistently and future moves stay simple.

Right now this file imports LogUtil from com.valvato.app.rosegal.util and StringUtils from app.support. Elsewhere StringUtils is pulled from app.support, support or text, depending on the file. The project is standardising: LogUtil lives under app.utils, and StringUtils is the one in com.valvato.app.rosegal.util. So I repoint these two imports and leave the others alone, including ToastHelper, NetworkUtils and HtmlUtil. Editing imports is less churn than keeping shim classes at the old locations, and it removes the ambiguity outright.

The risk is that the StringUtils in com.valvato.app.rosegal.util may not expose every static method this file calls on the app.support variant. Its method signatures still need a look. The same check applies to app.utils.LogUtil. Many other files get the same treatment, including a Kotlin viewmodel that also moves StringUtil and CollectionUtils2. A successful compile of the whole module is the real test. No behaviour should change.